The members injector for SuccessFragment exposes setters named injectN, injectO and injectM. The names say nothing about which dependency each one sets, which makes the generated wiring hard to read and check. They should be renamed after the dependency each one injects, matching the other fragment injectors.

Right now SuccessFragmentMembersInjector has three static setters, injectN, injectO and injectM. Each one assigns a single field: appConfig holds an FcAnalytics, profileRepository holds a ProfileUsageRepository, and themeConfigStore holds a ThemeConfigStore. Nothing in the letters tells a reader which setter carries which dependency. The component's inject methods are being moved to descriptive names like injectAnalytics and injectThemeConfigStore across the other fragment injectors, so this one should follow the same scheme. I'll name each setter after the dependency type, not after the field, because appConfig is a misleading field name for an analytics tracker. The fields themselves and the assignment bodies stay the same.

Because these are public static methods, every caller has to be updated along with them. That probably means the injectSuccessFragment method in the component, which I still need to look at. Any leftover reference to the old names will break compilation. There is no change in behaviour, so the compile itself is the main check. A test that injects the fragment and checks that all three fields are non-null would confirm the wiring is intact.